The engagement-tracking path in EventTracker still calls into older SDK entry points. It reads the analytics preference through SdkState, asks ConfigManager for a "service" URL, and sends the request through a sendRequest call. Nearby SDK classes are moving to a consolidated API, so these calls need to follow it. Engagement and conversion reporting must keep working exactly as before: the same drop rule when analytics is off and no ID exists, the same URL resolution, and the same POST.

Right now the tracking method gates on four things. If the "analytics" boolean preference from SdkState.INSTANCE.preferences is false, and the JSON payload, report ID and engagement ID are all empty, it logs and stops. Otherwise it builds a form-encoded POST. It resolves the URL through ConfigManager.INSTANCE.getServiceUrl(settingsStatus) and hands the data map to requestSender.sendRequest. The configuration and request APIs these calls depend on are being reorganized across the SDK. Preferences now hang off ConfigManager.INSTANCE.storage, URL lookup is getRoutingUrl, and submission is submitRequest. Other classes are making matching moves, for example the event handler's preferences and getEventData. So the old calls here need updating. I am only swapping call targets. The condition's structure, the "analytics" key, its false default and the log messages stay as they are.

The risk is semantic drift rather than compile errors. I need to confirm that ConfigManager.storage reads the same preference file that SdkState.preferences did, or "analytics" could silently default to false and drop reports that have IDs missing. I also need to confirm that getRoutingUrl maps each settingsStatus to the same endpoint as before, and that submitRequest keeps the asynchronous callback into this RequestCallback. A test should cover two cases. First, with analytics off and no ei/_ri_/_ei_, nothing is sent. Second, with analytics on, or with any single ID present, exactly one POST goes to the resolved URL with the form content type.